The quantile, PDF and moments verification statistics each repeat the same branch on whether observations are the category variable. That branch picks the category count and which column is described. This duplication invites drift. The logic should live in one shared place and behave exactly as it does today.

Today calculateData in the quantile statistics declares local observedIndex 0 and forecastIndex 1. It then branches on _obsUsedAsCategoryVar. With observed categories it takes getNumObsCat from _verificationGroup and describes the forecast column (1). Otherwise it takes getNumFcstCat and describes the observation column (0). The PDF class has the identical block, and the moments class repeats the category-count half of it. I'll move both decisions into two protected helpers on the abstract VerificationStatistics base class. Each subclass then asks for the count and the column. I choose the base class rather than the stat-table intermediate because PDFVerificationStatistics extends the CDF class, not StatTableVerificationStatistics. Only the common ancestor reaches all three.

Behaviour must not change. The ternary has to map true to the observation count and column 1, and false to the forecast count and column 0, just as the branches do now. The moments class keeps its own index locals because it still uses them further down. A test should set _obsUsedAsCategoryVar both ways and check that the table sizes and the chosen column match the current output.